Across the app, calls to HttpRequester's requestWithRetry and post put the retry count constant in the request-id slot. The id that callbacks get back means nothing, and the calls read as if they set retries. Every caller should pass a proper request identifier.

In this class, loadItems calls requestWithRetry and the save step calls post. Both pass HttpRequester.retryCount as the argument just before the callback: the third argument to requestWithRetry and the fourth to post. The ResultCallback then gets an int id in onSuccess(result, id), so that slot is probably the request identifier handed back to the callback, not a retry setting. Passing retryCount there mixes two ideas. A reader may think they are tuning retries, and any callback that looks at id sees an unrelated number. I still need to read requestWithRetry and post to confirm the argument is only forwarded as an id and does not drive the retry loop. If it does drive retries, this substitution would change behaviour.

I could rename the parameter or drop it from the signature. Instead I give the requester a named default id and pass it everywhere. That keeps every call site the same shape and is easy to do file by file: PeixunXXJL, Login, SplashActivity, Movie, AddInfo and others. Some callbacks name the parameter requestType or state, so I should check that none of them branch on its value. A test should pin down that the callback gets the default id and that retry behaviour stays the same.